HelpFragment has local variable names that mislead anyone reading the code. The adapter in setListeners is called as if it belonged to a life-insurance screen, and the parsed JSON root in sethelpDataArrayList has the generic name obj. Rename both so the code says what it does, with no change in behaviour.

In setListeners the AdapterHelpClass instance is stored in a local called adapterLifeInsuranceClass before it goes to listView.setAdapter. The name probably came over from another fragment's adapter setup, and it suggests this screen shows insurance data, which it does not. In sethelpDataArrayList the root JSONObject built from loadJSONFromAsset() is called obj, and it gives no hint that it holds the help content whose "data" array gets read. I'll rename them to adapterHelpClass and helpObject to match the class and the data being parsed.

Both are method-local, so the only references to update are the setAdapter call and the getJSONArray("data") call next to them. Nothing outside these methods can see the names. The rename is only worth doing on its own because nothing else changes: the "data" key, the loop over array and the try block stay as they are. No new test is needed; a build plus a quick look at the help list filling in is enough.